IMController calls its reactive-stream helpers and its key/value pair type through short, unclear names such as g_2, n, p, c_2, a_2 and m, with fields a and b. Nobody can tell what the task-polling chain or the response dispatch does without guessing. I want the class to use the ordinary RxJava, RxAndroid and support-library API names, so it reads plainly and builds against those libraries. Behaviour must not change. Task polling, retry timing, threading, interceptor handling and callback-versus-listener routing must all work exactly as before. The same cleanup is under way in the classes that share these types.

Right now the task-execution path builds a stream from a custom subscribe callback. That callback calls onStart, then emits the task if checkCanExecute or checkTimeout is true. Otherwise it errors with a "retry" Throwable. The chain then takes a function that delays each error by 2 seconds, picks a background scheduler, observes on what should be the main thread, and finally runs execute. The comment above it already says what each step means: resubscribe after 2 seconds, check on a background scheduler, execute on the main thread. So I can map each unclear call to the operator the comment describes. That gives Observable.create, retryWhen with errors.delay(2, SECONDS, Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. I have to go by meaning, not by the letters. The same scheduler call appears in other classes where it reads as computation or io depending on context, so I can't map letters to names mechanically.

The response path pops an object of type m from ListenerQueue and reads its fields a and b as the Request and the IMInterface callback. That is plainly a pair, so it becomes android.support.v4.util.Pair with first and second. I'll keep it as a raw Pair and keep the existing casts. That way the interceptor call and the onSuccess dispatch stay identical. Tightening the generics would also mean changing ListenerQueue's signature, which is a separate step. ListenerQueue.pop probably also needs to return Pair now, and I still need to check that.

I considered leaving the calls alone and just adding comments, or rewriting the polling with a Handler loop. Comments don't make the code build against the standard libraries. A rewrite would risk changing timing and threading semantics. A one-to-one rename keeps the operator order and arguments intact, so the behaviour should carry over unchanged.

Edge cases to keep intact: a task that is immediately executable must run once on the main thread without delay. A task that never becomes executable must keep retrying every 2 seconds until checkTimeout returns true, and then still be emitted and executed. On the response side, a null pair has to pass nulls to the interceptor. An interceptor that returns null must drop the message with the existing warning. A pair whose second element is null must fall through to messageListener, not the callback. The import block swaps to the rx and support-util imports. The build files probably need the RxJava, RxAndroid and support-library dependencies declared, which I still need to check. The other classes using the same unclear types (PhoneVerifyDialog, ContactSelectDialog, GiftSlidePopup, PresentComboWrapper and others) have to be converted together so nothing still refers to the old names.

A test should pin down four things. First, a task that becomes executable only after a couple of checks is executed once, on the main thread. Second, a timed-out task is executed rather than polled forever. Third, a response matched to a queued callback reaches only that callback's onSuccess. Fourth, an interceptor returning null stops delivery to both the callback and the listener.